If a user submits their test result on the result form and then leaves the screen before the server replies, the app can crash when the reply comes back. The same can happen to the certificate form. Leaving mid-submission should be harmless. Two smaller problems should go too: database cursors are left open when a lookup finds nothing, and leftover stored results are cleared according to the user's name rather than their role.

When a result submission succeeds, the network callback builds a fresh TestResultFragment and calls getActivity().getSupportFragmentManager() unguarded. If the user has left by then, the fragment is detached and getActivity() returns null, which throws. The failure branch already checks getView() before showing its message, so the success branch should follow the same pattern. I'm guarding the transaction with a null check on getActivity() rather than cancelling the request, because the submission itself should still go through. The test to pin down drives the form, sends, leaves while sending, and expects an empty list of errors. A matching test for the certificate form covers the same situation there, so that code probably needs the same guard.

While here, two lookups, one for the user ID and one for the result ID, leave their cursor open in the branch where the cursor's row check fails. That branch needs a close. The cleanup on teardown deletes stored results when currentUser.getName() equals "all". The check belongs on getRole(), because "all" is a role, not a name.